The hot list fragment has two problems. First, when the fragment's view is recreated, for example after returning from the back stack, another refresh receiver gets registered. One "broadcast.action.fresh" broadcast can then reload the list several times, and the old receivers leak. Second, following or unfollowing a topic sometimes marks the wrong row. If the user taps a different item before the network reply arrives, the focus state lands on that item instead of the one tapped. Each view creation should add at most one refresh receiver, and the follow state should update only the row the user acted on.

Right now onCreateView always creates a new RefreshReceiver and registers it with the LocalBroadcastManager. A fragment instance can go through onCreateView more than once, for example when its view is destroyed and rebuilt, so each pass adds another registration. I'm making the registration conditional on mRefreshReceiver being null, so a fragment instance registers once. Moving registration to onCreate would also work, but the null guard keeps the setup where it already is and changes nothing else. I still need to check where unregisterReceiver is called. If it runs in onDestroyView and leaves the field non-null, the guard would stop any re-registration afterwards. That pairing has to line up with the guard: either unregister and clear the field together, or unregister only in onDestroy.

The second problem is in attentionTopic and cancelAttention. Their success callbacks read the field position when the HTTP reply arrives, not when the request goes out. Another tap can change position in between, so addFocus or removeFocus hits the wrong adapter row. Meanwhile the TextView v and the answer id come in as final parameters and are correct. I'll copy position into a final local at the start of each method and use that in the callback. That way the row index is fixed at the same moment as v and answer.

Tests should check two things. Recreating the view and then sending one refresh broadcast should trigger one reload. Starting a follow on row A, then moving position to row B before the response arrives, should still update row A.